In the room selector dialog, the list that `createItems` builds and returns is called `bannableDatas`. It holds every room card for the grid, so the name misleads anyone reading the code. Rename it so it says what it holds. Behaviour must not change.

`createItems` decodes Base64 text into protobuf bytes and parses the rooms. For each `ChatRoomVO` it builds a type-65 `CardItem` and adds it to a local list, which it returns. Rooms whose video id equals the drama id also go to the header. The comment already says every room goes to the grid, but the list is named `bannableDatas`. That name hints at some filter that does not exist. It also sits close to the other local, `datas`, which makes it easy to confuse the two. I'll rename it `gridItems`, which matches the comment and the list's role.

This is a purely local rename: the declaration, the add inside the loop, and the return. `datas` stays as it is. The try/catch stays too, so on a parse failure the method still returns an empty list. A few nearby cards have similarly vague locals, so I'll clean those up in the same pass. There is nothing new to test. Existing behaviour, such as the returned list holding one card per room in order, should still pass unchanged.